The share check in BaseActivity spells out android.content.Intent in full for every extra key, even though Intent is probably already imported. This clutters the code and clashes with the short form used elsewhere. I want shorter, consistent references with share detection behaving exactly as it does now.

The check treats an intent as a share when getExtras() is non-null and any one of four extras is present: EXTRA_TEXT, EXTRA_EMAIL as a string array, EXTRA_PHONE_NUMBER, or a parcelable EXTRA_STREAM. Each key is written with its full package path. That does not change what the code does, but it makes the condition harder to read. I will shorten each key to the plain Intent form and leave the structure alone. That includes the odd parenthesis placement around the getParcelableExtra comparison, which evaluates the same either way. Rewriting the condition would risk changing behaviour in a purely cosmetic change.

I still need to confirm that BaseActivity imports android.content.Intent and that no other Intent class is in scope. The same kind of tidy-up goes into the other files. Util's Settings reference needs an import of android.provider.Settings. ActivityStarter can inline the cast to TagItem and drop its now-unused Parcelable import. A test should show that each of the four extras on its own still makes the method return true, and that an intent with no extras, or with only unrelated extras, does not.